The voice-announcement helper on the shared sports map base activity is called `speak2`. The name hints that a plain `speak` exists or once existed, and there is none. The screens that run and follow a workout call it everywhere: countdown digits, start/pause/end announcements, per-kilometre reports and goal/half-goal messages. The helper should carry a plain, self-explanatory name, and every caller should use it, so readers aren't left hunting for a "first" version. What users hear during a workout must not change at all.

Today `SportsBaseMapActivity` exposes a single public method, `speak2(String text)`, that forwards straight to `BaiduTtsManager.getInstance().speak(text)`. Nothing else in the base class is an alternate speaking path, so the "2" suffix carries no meaning. It is unclear why it was named that way. It makes readers assume a sibling exists, and it makes the subclasses read oddly.

In this activity the helper is used in several places. The countdown handler speaks each remaining digit while `msg.arg1 >= 1` and the screen is not finishing. The status switch announces "运动开始", "运动已暂停" and "运动已结束" for statuses 1, 2 and 3. The per-kilometre progress announcement fires when `currentKm` passes `lastKmReported`. The three goal checks (calories, time, distance) each announce completion and the half-way point, guarded by their notified flags. `FollowSportActivity` has a parallel set of call sites for the same events.

I'm going with a straight rename to `speak` rather than a deprecated forwarding method or an overload. Keeping `speak2` as a deprecated alias would leave the confusing name alive for no benefit, since every caller is inside the project and can be updated at once. I also considered having callers go to `BaiduTtsManager` directly, but I'm keeping the indirection. It gives one place to change the TTS backend or add things like muting later, and subclasses should not each know which engine is in use. The method body stays identical, so behavior does not change.

The main risk is a name collision. A method called `speak(String)` could already exist higher in the hierarchy, in `BaseActivity` or an interface the base implements. If so, this would become an unintended override or a clash. That still needs a look before committing. I also need to search the whole project for any remaining `speak2` references, including other subclasses of `SportsBaseMapActivity`, fragments or services that call it on a cast activity, and any reflection or string lookups. The compiler will catch direct calls but not the last category. Message strings, guards such as `isFinishing()`, the ordering relative to `sportController.pause()` and `UploadSportDataService.enqueueUpload(this, record, 1)`, and the flag resets all stay exactly as they are.

Every call site in this activity and in `FollowSportActivity` needs to switch to the new name at once, along with the base declaration, or the build breaks. I'll keep the edit strictly mechanical and avoid touching neighbouring comments or logic, so the change is easy to review.

There is little new behavior to test. A useful check is that the base `speak` passes its text unchanged to the TTS manager, and that the status transitions and goal thresholds still produce the same announcement strings in the same order. That could be done by overriding `speak` in a test subclass to record calls. The half-goal cases matter most: each should fire once, only when its flag is still set. A successful full build confirms no stale `speak2` calls remain.